When an image is larger than the size limit, `compressImage` compresses it and then returns an empty string. The caller has no file to use, so large photos simply get lost. The compressed image should be saved and its path returned, the same way small files already return a usable path.

Right now `compressImage` takes the size limit in KiB. If the file is over the limit it compresses the image into a `ByteArrayOutputStream` and converts that to the `buf` byte array. It then drops the bytes and returns "". Files under the limit go through `streamToBytes` and the original path comes back. The doc comment even describes the empty return as the behaviour. Anything that uploads or displays the result therefore gets nothing for exactly the images that needed compressing.

I'll write `buf` to a new file under `DiagnosticManager.getInstance().getStoragePath()` plus "/OBDCheck". The file name is "compress" followed by a compact timestamp and ".png". Before opening the stream I call `createOrExistsDir` on the parent folder, and I close the stream in a finally block so a failed write still releases it. Write errors propagate as IOException, which the method already declares.

The doc comment needs updating to match. I should check whether the `.png` extension matches the compress format that is used, which probably deserves a look. Two compressions in the same timestamp unit could also collide on the file name.

A test should feed in an oversized image and assert three things: the returned path exists, it is non-empty, and its contents match the compressed bytes. It should also confirm that small files still return the input path.